On the game home screen, the comment tab and the post tab should both hide the host activity's floating button when the list scrolls down and show it again when it scrolls up. Both tabs should drive that button through the same host contract so they behave the same.

In GameHomeCommentFragment, the scroll listener's onHide and onShow each check that commentListener is not null. They then call hideFloatingButton and showFloatingButton. The post list fragment is moving to a single listener that the host activity implements, with hideFab and showFab, and HideOnScrollListener now reports only onHide and onShow. commentListener is probably typed as that shared listener, so the old method names no longer match it. I will rename the two calls to hideFab and showFab rather than keep a separate comment-only interface, because a second contract would make the host implement the same behaviour twice. The null checks stay.

The comment above onCommentPublishSuccess names the parent method that already reloads after a delete. That name needs to say setRefreshing instead of onDeleteSuccess. I still need to confirm in the parent that this is the right method. The handler still reloads only when isAddComment() is true.

A test should check three things. Scrolling down past the threshold calls hideFab once, and scrolling back up calls showFab once. A null commentListener does not crash. A delete event does not cause a second reload.